Queue1Activity reads the process name from /proc/<pid>/cmdline in many places. Each time it opens a BufferedReader over a FileReader and never closes it. Because this is repeated across many handlers, every read leaves a file descriptor open until the garbage collector happens to finalize the reader. On a long-running app or under repeated triggering, that can exhaust descriptors or trigger strict-mode leak warnings. Each of these reads should release its file handle as soon as the process name has been read. The rest of the behavior should stay the same, including the conditional writes to the /sdcard pid files.

Each of these blocks follows the same pattern. It takes the pid from android.os.Process.myPid() and opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline". It assigns the first line to procName. Then it builds a File under /sdcard (pid_9904.txt, pid_7243.txt, and so on) and writes only if file.exists() is true. Nothing ever calls close() on the reader. The underlying FileReader keeps its descriptor open until finalization, and each invocation leaks one.

The cause is simply the missing close. The reader is a local variable used for exactly one readLine call and is never needed again. So the least disruptive fix is to close it right after procName is assigned, before the File is built. The existing flow stays as it is: the exists check, the nested try for the write, and the surrounding exception handling. I am repeating the same one-line addition in every copy of the pattern rather than refactoring them into a shared helper. A helper would be cleaner, but the blocks differ in their target file names and surrounding comments. Pulling them together would mean touching far more of each handler than the leak requires.

I considered try-with-resources or a finally block. Either would also close the reader when readLine throws, and the plain close right after the read does not. That gap is real, but it is narrow. Reading cmdline for the current process rarely fails after the open succeeds. Any IOException already goes to the existing catch, which these blocks seem to have based on the comments. Closing inline keeps each block's shape and indentation intact and keeps the edit obviously mechanical. If the project's minimum API level allows try-with-resources, that would be a reasonable follow-up. I'd need to check the build configuration before relying on it.

There are edge cases to keep in mind. readLine returns null on an empty file, and the later concatenation then produces text such as null9904. Closing the reader does not change that, because procName is read before the close. The close itself can throw IOException. It sits inside the same try that already handles the open and the read, so it should land in the same catch. I should still confirm that each block's catch covers IOException and not only a narrower type. The /sdcard writes happen only when the file already exists, and the close does not affect that.

Beyond these blocks, I should search the rest of the class and the related files for the same unclosed cmdline reader. The pattern repeats so heavily that it probably appears elsewhere, and each copy needs the same treatment. I also want to check the writers inside the nested try. They open files too, and if they are not closed they leak in the same way.

For tests, the important property is that repeatedly invoking each handler does not grow the process's open descriptor count. That could be checked by counting entries in /proc/self/fd before and after many iterations, or by enabling StrictMode detectLeakedClosableObjects and asserting that nothing is reported. A test should also confirm that procName still holds the cmdline value. It should confirm that the pid file is written when present and left untouched when absent, so the fix does not alter observable output.